Saving orders fails when an order has no shop, or when its shop comes without an address or a location. A single such order stops the whole batch from being stored, so the order list loses orders it should show. Orders like these need to be stored and listed with the rest, in newest-first order, with no shop on the order that has none. There is a related problem with saving a user. When the avatar image has never been stored before, the user ends up without a working link to it after saving, and the avatar's thumbnail is lost on the next read.

In OrderDaoService.saveOrders, each order's businessman is used before it is null-checked. The query for the old shop calls shop.getId() outside the `if (shop != null)` guard. After the guard, the address, lonlat, businessmanId and myBusinessman handling also reach into the shop and its address and lonlat without any check. An order with no businessman therefore throws, and so does a shop that has no address or lonlat. I am moving the old-shop query inside the guard, along with all the address, lonlat and order-link handling. Address and lonlat each get their own null check. An order without a shop just keeps no businessman link. I could have skipped such orders, but they are real orders and should be listed.

In UserDaoService.saveUser, the avatar id is copied onto the user before the image is saved. A new image probably has a null id until ImageDaoService assigns one on insert, so the user stores a null avatarId. Setting the id after the save fixes that.

DbServiceTest needs two additions. The first saves a user whose avatar has no id, clears the cached state with forget(), reads the user back, and checks the thumbnail URL. The second saves three orders in one batch. One is a normal order with a shop. One has only a product and no shop. One has a shop with just an id and a name. After forgetting, the test queries newest first. It checks that all three come back, that the bare shop's name survives, that the shopless order's businessman is null, and that the normal order still carries its shop. That test needs assertNull to be imported.